The media detail screen builds its tab bar from its own copies of the pager indicator, title view and navigator adapter types. It calls the navigator's rebuild through a single-letter method, `e()`, and overrides the app bar listener through `a` and `b`, names that say nothing about what they do. The other tab screens are moving to the MagicIndicator library's own types. This screen should use them too, with readable names for refreshing tabs and for reacting to offset and state changes, so the tab code behaves the same everywhere and is easier to read.

At present this activity imports IndicatorView, TitleNavigatorAdapter and TitleView from a local `navigator` package. It builds `navigatorAdapter` as an anonymous TitleNavigatorAdapter, and `refreshTabs()` calls `navigator.e()` after handing the fragments to `pagerAdapter`. `setupAppBarListener` subclasses AppBarStateChangeListener and overrides `a` for offset changes and `b` for state changes. The offset override shows the title once the bar is within 50 px of fully collapsed. The state override is empty. These opaque names are what I want gone.

I'll point the three imports at the MagicIndicator `abs` package: IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView. Each is aliased back to the old local name, so the adapter body and its overrides stay as they are. Renaming every usage here would add noise. The other Kotlin screens use the same aliases, while MainCanKaoFragment in Java has no aliases and names the library types directly. I'll replace `navigator.e()` with `notifyDataSetChanged()` and fix the KDoc that mentions it. The listener overrides become `onOffsetChanged` and `onStateChanged`. That only compiles if AppBarStateChangeListener declares abstract methods under those names, so I still need to check that class, or change it alongside this one. `appBarLayout.e(...)` still has an unclear name, but it belongs to the layout, not the listener, so I'll leave it.

The contract in the KDoc must still hold: tabTitles must stay the same size as fragments whenever the navigator rebuilds. If `message` is "MESSAGE" and the message service is on, `refreshTabs` still jumps to the last tab. A test should confirm three things. The tab count matches tabTitles after a refresh. The title appears only past the 50 px threshold. The message case selects the last tab.